The run storage code talks to SQLite through a thin wrapper layer with unclear short method names such as Z, Q, e, m, o and q. A few of them take the value before the bind index. This makes the insert, update, delete and query paths for the `runs` table hard to read and review, and easy to get wrong. The wrapper should no longer sit between this code and SQLite: these paths should speak the standard androidx SQLiteConnection and SQLiteStatement API directly. The SQL, bind positions, null handling and error behaviour must stay exactly as they are today.

Right now RunUpsertAdapter receives an androidx SQLiteConnection as obj, wraps it with v2.a_2.of, and calls Z on the wrapper to get a v2.c_2 statement. From there it binds through e for null, m for text and o for longs, runs the statement with Q and reads with q. Variant 0 is an INSERT OR ABORT into `runs` with four columns. The default variant is an UPDATE OR ABORT that binds the id again at position 5 for the WHERE clause, and then runs SELECT changes() and reads column 0. ValueMapper uses the same wrapper for DELETE FROM runs and for the SELECT * ordered by scannedAt DESC, id. That one reads with G for null checks, n for text and q for longs.

The wrapper does nothing for these call sites that the connection cannot do itself. It only puts unclear names and an odd argument order in the way. m and o take the value first and the index second, which is the reverse of how SQLite bind calls are normally written. Reading `statement.m(id, 1)` next to `statement.e(1)` invites mistakes. I'd rather use the connection as it is: cast obj to SQLiteConnection and call prepare, bindNull, bindText, bindLong, step, getLong, isNull and getText. These are the standard names, and anyone who knows androidx.sqlite can check them against the SQL at a glance.

I could keep the wrapper and only rename its methods. That still leaves an extra layer over an API that already has good names, and every future reader would have to confirm the wrapper forwards faithfully. Going straight to SQLiteStatement removes that question. The mapping is one-to-one at every call site, so the control flow stays the same. That covers the null branches, the try/catch that rethrows, the finally that closes statements, and the separate changes() statement.

The main thing to watch is argument order. bindText and bindLong take the index first. Every m(value, i) and o(value, i) has to become bindText(i, value) and bindLong(i, value), with the index kept exactly. Bind indexes stay 1-based: 1 through 4 in the insert, and 1 through 5 in the update, where 5 repeats the id. Column reads stay 0-based, so changes() is still read at column 0. scannedAt keeps having no null branch on either the bind or the read side, because it is a primitive long.

Other code has to move with this. ValueMapper's cases 21, 22 and 23 need the same treatment, and its class comment about what the default branch expects should name SQLiteStatement. The column lookup helper M2.f_2.B is now handed a SQLiteStatement instead of a v2.c_2. It still needs a look to confirm it accepts that type and resolves names the same way. Any other users of v2.a_2 or v2.c_2 should be found. If nothing is left, the wrapper can probably go too.

A test should catch a swapped argument. Insert a run whose id, canonicalHash and document are distinct strings, read it back through the query path, and check that every field landed in its own column. A second run should have null canonicalHash and document, to confirm they bind and read back as null. The update path needs a check that changing a run by id rewrites its fields and leaves other rows alone. Ordering by scannedAt descending, with id breaking ties, should also be checked. Finally, inserting a duplicate id should still abort and surface the error.